The hand-written Gson type adapters keep the matched-field slot in variables with unclear names: a bare `c` in some, `tokenType_` in another. Readers cannot tell it is a field index. Give it one consistent, descriptive name across the adapters so the read loops are easier to follow. Behavior stays unchanged.

In BackupUrl_StaticGsonTypeAdapter's read loop, a `char c` starts at 65535. A switch on the hashCode of `$nextProp` then sets it to 1 for "user_id" or 0 for "request_url", with an equals check guarding each case. A second switch on `c` picks which field to read. Any other name leaves 65535, and per the comment its value is skipped in the default branch. The name `c` says nothing about this role. The sibling adapters use `c` or `tokenType_`, and `tokenType_` is misleading in an adapter whose field is "ev_token".

I'll rename the variable to `fieldIndex` at its declaration, in every assignment, and in the second switch. I'll keep the type (`char` here) and the 65535 sentinel as they are, because changing either would touch logic and this is only a naming change. The same rename goes through the other adapters. Existing parsing tests should pass unchanged, covering known keys, JSON null, unknown keys and a repeated key.